The database model classes, such as EditorUi and its neighbours, import Intrinsics and JsonClass from an `unnamed` package and call helpers with unclear one-letter names like `e` and `a`. They should use the real Kotlin runtime and Moshi types. That way the code builds against the actual libraries, the generated JSON adapters line up, and readers can tell what each check does.

Today EditorUi checks its constructor arguments with `Intrinsics.e(desc, "desc")` and compares fields in equals with `Intrinsics.a(...)`, both imported from `unnamed`. The same pattern appears in AttributeDatabase and PrebuiltTemplatesDatabase and in the EditorUiJsonAdapter. By their use, `e` is a not-null parameter check and `a` is a null-safe equality test. So I point the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass, and call checkNotNullParameter and areEqual. Behaviour should stay the same: a null argument still throws, and equals keeps its order of checks.

I leave `unnamed.Strings` alone for now, because what it maps to still needs a look. I don't wrap these calls in local helpers, because the adapter and the other model classes need the real Moshi types anyway. A test should pin down that a null desc or ui_categories throws, that equal instances compare equal, and that the adapter still round-trips EditorUi JSON.